In the attention list, rows sometimes show content that belongs to a different row. An item without its own image, whose signed-in user has no avatar, can show a picture left over from an earlier row. A type 7 item with no associated record can show an earlier row's picture, title and body, and tapping it opens that earlier row's target. Once a row is reused for such an item, it should show no picture and, for the type 7 case, empty texts and no tap action. Otherwise users see wrong content and get sent to the wrong place.

The adapter extends BaseMultiItemQuickAdapter, so row views are recycled between items. In every branch the picture is bound in the same way. If the item has an image URL, Glide loads it. If not, and user info is stored, Glide loads the user's avatar, but only when that avatar is non-null and non-empty. If no user info is stored at all, Glide loads R.drawable.logo. The gap is the middle case: user info exists but the avatar is empty. Nothing touches the ImageView then, so it keeps whatever drawable the recycled view last had. A Glide request started by the previous bind may also still be pending and can land in the view later. Type 7 has a second, larger gap. When getAssociatedArr() is null, the whole block is skipped, as its own comment says, so the picture, texts and click listener all stay from the previous bind.

For the empty-avatar case I want to call Glide's clear on that ImageView in each branch: activity, raider, dynamic, topic, venue and badge, plus the avatar fallback inside type 7. Clearing rather than just setting a null drawable matters. It cancels any in-flight request tied to the view, so a late result from the old item cannot overwrite the row afterwards.

The code suggests another option: load the logo or the gray placeholder in that case too. I'm not taking it. The existing comment says the logo is used only when no user info is stored, and I don't want to blur that rule. Clearing leaves the view empty, which is the honest state when there is no picture. A single onViewRecycled hook would also work, but every other binding here lives per branch in the convert logic. Keeping the fix beside each fallback is easier to follow.

For type 7 with a null associated record, I'll add an else branch that does four things. It clears the activity picture through Glide, sets the title and body texts to empty strings, and sets the row's click listener to null. That way a tap no longer calls onClickToJump with a previous item's rows. The comment above the check should then say that the row is cleared instead of left unbound. The title view iv_item_attention_activity_title is probably set inside the non-null branch in lines I'm not editing; I should confirm which text views that branch binds so the else branch resets the same set. One edge case: setting the listener to null does not reset the view's clickable state. The row may still show touch feedback, but it will do nothing, which is acceptable here.

Nothing else has to change. The decision conditions stay exactly as they are: the URL check, the user-info check and the avatar non-null and non-empty check. Only the missing outcomes get filled in. Items of types outside 1 to 7 still bind nothing, and I'm leaving them alone.

A test should bind a row holder to an item that has an image, then rebind the same holder to an item with no image URL while the stored user's avatar is empty. The ImageView should then have no drawable, and the old request should not complete into it. For type 7, bind an item with an associated record, then rebind the same holder to one with a null record. The title and body should be empty, the picture cleared, and a click should not call onClickToJump. The existing paths should be checked too: an avatar still loads when present, and the logo still loads when no user info is stored.